The achievement panel in g_Achievement shows two DPS-bonus labels stacked in the same spot. A "0%" placeholder stays visible under the real percentage text. Only the actual achievement DPS bonus should be visible, so the number reads cleanly.

Right now the constructor creates a placeholder ActorText_White_Big with "0%" at 340, 221 and adds it to this group. It then calls initRoleData() and builds a second text actor with Function_Addition.achievementDPSAdd at the same position. Setting dpsAddition to null before that only drops the field's reference. The actor is still a child of the group, so both texts render on top of each other. The old comment even says both actors end up in the group.

The fix is to call remove() on the placeholder before reassigning the field, which detaches it from its parent. I keep the placeholder itself because initRoleData probably reads or updates dpsAddition. Skipping the placeholder would need a closer look at that method first. A test should check that after construction the group holds exactly one actor at that spot and that its text is the real percentage. I'll also update the comment to match.